The main VPN screen still depends on ad, analytics, connectivity and storage helpers that the app has since moved or renamed, so it no longer builds against the rest of the project. It also handles a failed server-list fetch badly: any status from the server request runs the same path as a success, so it does not fall back to the servers saved on the device. A fetched list is not followed by the reconnect and country-sync work either. The screen should use the current helpers, fall back to stored servers when the fetch fails, and ask for notification permission at startup.

The activity imports AdsManager, Analytics and FullscreenAds from an `ads` package, ConnectionChecker from `network`, and NetworkUtils and ServerStorage from `utils`. The ad code now lives in `app.ads`: Ads, InterstitialAds, ItemEventLogger and NativeAds. I keep the old local names with import aliases, so the many call sites that say AdsManager, FullscreenAds or Analytics stay readable and I only touch the method names that really changed. Those are show becoming showMediumInterstitial, which needs three more arguments that I pass as null; load becoming loadInterstitialWithFallback; logEvent becoming logItemEvent; and nativeAds() becoming a property with loadNativeAd. PrefsStore now exposes readBoolean instead of getBoolean. SplashActivity's update and password accessors have new names too: isUpdateEnabled, isForceUpdate, isOptionalUpdate, getPakVpnPass and getPaidVpnPass.

For connectivity I see no reason to keep a separate ConnectionChecker field when the activity already has isNetworkAvailable, which catches any exception and returns false. handleConnectClick and isInternetAvailable both go through it, and the connection field and its setup in onCreate go away. The flag names inside Ads and the keys noted beside them do not match in any clear way. I only call the accessors and leave those mappings alone here.

The server loading is the real behaviour change. Today the status LiveData observer ignores its value: any posted status reads getAllServers, creates a ConnectivityReceiver and registers it. ServerViewModel posts STATUS_LOADED only for a non-empty successful response and posts strings that start with "failed:" otherwise. So I use the value. Anything other than STATUS_LOADED returns early into loadServersFromDb, which fills listItem1 and topServers from the Room DAO and, if the companion serverList is empty, builds a receiver, adds the default servers and registers it. The list observer also starts loadServersWithReconnect on Dispatchers.IO, but only for a non-null list. clearServerList posts null to stop a new observer from getting the old list again, and that null must not start a reconnect. In the receiver path, an empty topServers still gets the default servers, and a non-empty one now calls syncCountryList.

Those helpers probably live in an extension file on UIActivity, and Kotlin extensions cannot reach private members. So modelView, topServers, connectivityReceiver, registerNetworkReceiver, addDefaultServers, downloadFile and isNetworkAvailable become internal, not public. The companion fields are reached through a StateAccessor object, with a @JvmField so Java callers can use it too. I copy setAllowAdShowAccess as the server screens expect it: it writes serverSelectionEnabled, as its comment says, and I do not fold it into setAdsEnabledAccess. Whether that name should change is a separate question, and I leave it for now.

At the end of onCreate I ask for notification permission through AppSetup.INSTANCE with an empty callback. I place it outside the block that sets up the view models, so it runs either way. I still need to check how AppSetup handles API levels that have no runtime notification permission.

Tests should pin down the following. A failed fetch status loads servers from the database and does not call getAllServers. STATUS_LOADED keeps the old path that registers the receiver. A null value from clearServerList does not start a reconnect. A receiver callback with a non-empty topServers syncs the country list and does not add the default servers again. isNetworkAvailable returning false blocks the connect click just as ConnectionChecker did.